The welcome screen calls shared helper names that the utility and API layers no longer provide under those names. These are the debug logger, the error logger, the version-code lookup and the version-check request. Related screens such as the spirit details, income and transfer record pages are being moved to the same new names. The welcome screen should follow so that the project builds and startup behaves as before: the masked token log, the version check and the update decision.

At startup this screen reads the session token. It logs a masked marker, "***" if a token is present and an empty string if not, through LogUtils.log. It then runs a version check through WalletApiRequests.queryVersion, logs the raw response with LogUtils.e, and compares the server's versionCode against NumberUtils.getVersionCode(). The update path is taken only when the server code is strictly greater. The shared helpers are being renamed across the project. In the sibling screens, debug logging becomes LogUtils.logDebug, the pager methods become loadFirstPage, setPageData and loadCache, and number formatting becomes NumberUtils.formatDecimal. Here that means logDebug, LogUtils.error, WalletApiRequests.checkVersion, and the version code lookup moving to CommonUtils. The NumberUtils import then becomes unused and should give way to CommonUtils.

I keep this purely a rename. The masked token string, the "queryVersion" request tag, the result.isSuccess() and version.isSuccess() checks, and the strict greater-than comparison all stay exactly as they are. That way an equal or older server version is still ignored. I won't add wrappers or aliases for the old names, because the other screens move straight to the new ones.

I still need to confirm that CommonUtils.getVersionCode and checkVersion keep the same signatures and the same failure behavior, since the comparison sits inside a try block. A check should pin down three things: the token still never appears in logs, a higher server versionCode still triggers the update path, and an equal one does not.